The music player doesn't show on the discovery feed, friend profile or artist profile screens, so someone listening to a preview loses the player when they move to those pages. The player should sit at the foot of each of these screens, so playback stays visible and tapping the player still opens the playing preview's event.

In DiscoveryScreen the content, DiscoveryScreenContent along with the context-menu state, sits inside a plain Box, and nothing in that Box places the music player. The MediaPlayer composable needs a FragmentManager because it puts its fragment in the activity's fragment manager. A Compose screen only has a LocalContext, and inside a fragment that context is probably a ContextWrapper around the activity. So I'll write one shared wrapper that works like Box: it takes the same modifier and a BoxScope content lambda, unwraps the context down to a FragmentActivity, and aligns MediaPlayer to BottomCenter at full width after the content. Doing it once beats wiring a fragment manager into every screen. If no activity turns up, the player is simply skipped.

Swapping Box for the wrapper keeps each call site's modifier and content as they are, and friend profile and artist profile get the same swap. A Robolectric test should open the artist page from its deep link, wait for the fragment tagged TAG_MEDIA_PLAYER, push a status for "event-1", click the event, and check that the started intent points to that event's details.